Tests that need the image file shown on a wallpaper page each cast the adapter's fragment to WallpaperFragment themselves. MainScreenTest keeps a private-ish helper for this, and ButtonsTest repeats the cast inline. Every test class should share one way to look up the displayed file, so the lookup lives in a single place.

The lookup exists today in two forms. MainScreenTest has a package-private static helper that takes the activity and a position and returns the fragment's getImageFile(). ButtonsTest has its own currentFile that does the same cast inline for the view pager's current item. Both classes extend AppTest, which already holds shared helpers like the one that waits for the adapter to reach the expected wallpaper count. That makes AppTest the natural home for a protected static helper with the same signature.

MainScreenTest can drop its copy and its WallpaperFragment import. Its existing calls should still resolve to the inherited helper, though I need to check that no class outside the AppTest hierarchy calls the old package-level method. ButtonsTest's currentFile becomes a thin call with the current item as the position. AppTest needs the WallpaperFragment import. Behaviour stays identical, including the ClassCastException if a page is not a WallpaperFragment. The existing screen and button tests should pass unchanged, which shows the refactor is neutral.